Our activities each call the in-house WindowScrim.applyScrimDefault helper to draw edge-to-edge with system bar scrims. We want them to rely on the standard AndroidX edge-to-edge behaviour instead. That keeps window setup consistent with the library and makes the helper unnecessary in these screens.

In AuthSmsActivity, onCreate calls performCreate first, then WindowScrim.applyScrimDefault(this, null, 3), then sets the slide-in transition and registers the back callback before content is set. The same helper call with the same arguments, null and 3, appears in many other activities, such as WishDetailActivity, MaintenanceActivity and LikeHistoryActivity. The null and 3 probably mean default scrim styles plus a defaults mask. AndroidX's EdgeToEdge.enable(ComponentActivity) with no extra arguments should produce the default behaviour. So I will swap each call for EdgeToEdge.enable(this) and drop the WindowScrim import.

I will keep each call where it sits now. In this activity it still comes after performCreate and before the transition and back-callback setup. Where an activity makes window calls right after, as IdentityVerificationStatusActivity does with setNavigationBarContrastEnforced(false), that later call still wins. Whether WindowScrim can be deleted needs a project-wide search. I'll check that status and navigation bar scrims look the same in light and dark themes on a few API levels.